In the cheat lookup code, the `query` method uses names that say nothing: its first parameter is `str`, and the split response data lives in `array` and `array2`. A reader cannot tell that the first argument is a game checksum, or that the arrays hold response lines and pipe-separated fields. Rename these so the code reads clearly. Behaviour must not change at all.

Today `query(str, name)` builds a GET request whose `sum` parameter is the URL-encoded `str`. The trimmed response body is split on newlines into `array`. Each element is split on `|` into `array2`. When a line yields at least 4 pieces, the first four become a cheat entry. The names hide what each value is. `str` is the checksum sent as `sum`, `array` holds the response lines, and `array2` holds one line's fields. I'll rename them to `checkSum`, `lines` and `fields`. These are all locals or parameters, so callers that pass arguments by position are unaffected. Nothing outside the method needs to change. The same kind of cleanup is happening elsewhere in the project, for example the loop variables and the handler field in other classes.

I'm deliberately not touching logic while doing this. The `data != "0"` check compares references rather than contents, but changing it would alter behaviour, and this work is only about renaming. The URL, the encoding, the split patterns and the `>= 4` threshold all stay exactly as they are. Since only names change, a compile plus the existing behaviour is enough. A test could pin down that a response with four-field lines still produces entries and that shorter lines are skipped.